The firmware browser and the main screen's "Latest Firmware" row never load anything. The version-list address they build comes out as just the CSC and model, so both show a "no protocol" error. Both should fetch the model and CSC's real FOTA version list.

Today afirmware's _firmwarelisturl joins main.urlB, the CSC, the model and main.urlE. Those two parts are empty, so the "fwlist" download fails with "no protocol: XEU/SM-G973F". main's _setmodelcsc builds the same broken string for its "otacheck" job. I'll put one builder for the full version.xml address in mcode as _otalisturl, just above _getcountryoforigin; its output is read by _parseotalist, which reads that XML. Both callers will use it, so afirmware's own helper goes away. That is better than filling in urlB and urlE, which would keep two places that each assemble the address.

I'll also take the "otacheck" download out of _setmodelcsc, leaving it to store only model and CSC. I'll start the download where row 4 is set to "Retrieving...", so the request runs when the row needs it and uses the saved model and CSC. The tests should check three things. The browser should list the latest build and then older builds. A tap on a row should open the build's SamMobile page. The row should show "Yes" when up to date, the newest build when behind, and "N/A" for a model with no list.